The generated Moshi adapters in this module, including FbIMCloudCustomDataJsonAdapter, call reader and writer methods through short, unreadable names such as b(), f(), M(), T(), a0(), d(), c(), y() and g(). The writer type comes from an unclear unnamed.s88 import. This makes the adapters hard to read and review, and it ties them to a type outside Moshi's public API. The adapters should use Moshi's own JsonReader and JsonWriter API directly. Serialization behaviour, key order and the default-argument handling must stay exactly as they are.

The adapter reads the object through an option loop. It opens the object with b(), loops while f(), dispatches on M(options), and for an unknown key calls T() followed by a0(). At the end it calls d() and checks mask0 against 0xffffffc0 to choose the plain constructor or the default-arguments constructor. toJson opens with c(), writes the six keys through y() in the same order as options, and closes with g(). The pairing is clear from the usage. b/d and c/g are begin/end object, f is hasNext, M is selectName, T is skipName, a0 is skipValue, and y is name. The writer parameter is typed as s88, imported from an unnamed package.

I want to avoid touching every signature that mentions s88. So I will alias the import to com.squareup.moshi.JsonWriter as s88 and keep the declarations unchanged. Then I replace each cryptic call with the real Moshi method. An alternative is to rename the parameter types to JsonWriter outright. That spreads wider than needed, and the alias gives the same compile-time binding. I leave the bit-mask logic, the mask comparison and the constructor lookup untouched. DefaultConstructorMarkerHolder stays imported as it is, though it probably still needs a look.

The same substitution has to happen in the sibling adapters: ClientRequestCustomData, EpisodeExtraInfo, AnalysisRank and UserMemberInfo. Where isi.c is used as the constructor marker, it becomes Util.DEFAULT_CONSTRUCTOR_MARKER with Util aliased as isi. Tests should round-trip a full object and check that the output has the six keys in order. A second test should parse JSON with an unknown key to exercise the skipName/skipValue path. Another should parse JSON missing some keys, so the defaults path through the reflective constructor still fills them in.